The network send helpers on GameEngine have names that describe their wire shape instead of what they do, for example sendCode50, sendMode43, sendCode122, sendCode54b, sendSelect2 and sendFieldTriple52. When you read the chat menu, the mail screen or the player menu, you cannot tell that one call opens a player's stall, another adds a friend, and another puts someone on the blacklist without tracing each opcode back by hand. I want these helpers and every call site to use names that say what the player is trying to do, so the UI code reads as intent. No behavior should change.

In the chat view, the line context menu sends requests through helpers named after opcodes or argument shapes. Action 2 and action 5 both call sendCode50 on line.id. Action 3 calls sendMode43, action 4 calls sendCode54d, and action 9 calls sendCode122. The emote grid calls sendSelect2(menuCursor + 1). The guild info mode calls sendCode54b(guildInfo.level). Item links inside a chat body call sendFieldTriple52(1, id, item.itemCode). The same helpers show up in the player menu panel, in the mail screen, and inside GameEngine itself. For example, case 15 calls sendCode50 on myRole.id, the settings and badge code calls sendByteInt145, and the bag code has sendNotice1, sendTriple15, sendPair15 and sendQuint15. The problem is readability, not behavior. Most of the surrounding code already says what it means. The mail screen even has a comment next to the sendCode50 call saying it views the shop. The opcode-shaped names are the one place a reader loses the thread.

The fix is a pure rename. Each helper gets a name for its purpose: sendViewStall, sendAddFriend, sendViewPlayerGuild, sendAddBlacklist, sendEmote, sendGuildApply, sendItemLinkDetail, sendSetting, sendBagItemDetail, sendUseItem, sendDropItem, sendFlyCharm, sendTradeRequest, sendWatchBattle, sendGuildInvite and sendFightRequest. Each method keeps its signature and body, and only the identifier changes. I considered keeping the old names as deprecated aliases, but every call site is in this project, so aliases would just leave two names for one thing.

The main risk is picking a wrong meaning. I need to check each name against what the call site means and against the opcode and payload the method builds. Two examples: sendSetting writes a key byte plus an int under op 145, and the settings comment already calls these "145 keys", so the name fits. The sendCode54 family (54, 54b, 54d, 54f) share a prefix but do different things: list page, apply, view a player's guild, invite. Those need careful matching. Every caller in the other panels has to move in the same pass, or the build breaks.

There is no new logic to test. What a check should pin down is that each renamed helper still produces the same opcode and buffer bytes. For instance, sendSetting((byte) 25, 1) should still emit op 145 with length 5. Beyond that, a full compile across all callers confirms nothing still refers to the old names.